The brand search binding, along with the other view binding classes across the modules, implements an interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. This keeps them from working with code and helpers that expect androidx.viewbinding.ViewBinding. They should all implement the standard interface.

SnManageBrandSelectSearchFragmentBinding holds the SearchBar, the result RecyclerView and the empty text behind a ConstraintLayout rootView. Right now it implements ViewBinding2 from a package named unnamed. The name is unclear, and it sets these bindings apart from androidx.viewbinding.ViewBinding. Any generic code typed against the AndroidX interface probably can't take them. The same pattern runs through many binding classes in several modules: setting, vip, snmanage, snke, moment, snpay, smartpen, pay and sundries.

I'll swap the interface on each class and replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding, keeping each file's import style. Some files use fully qualified names and others use imports. The root fields and the bind logic stay as they are. Each module needs the viewbinding dependency, which I still have to check. I also need to look at the remaining callers that cast to or accept ViewBinding2, and decide whether that interface can be deleted afterwards. The AndroidX interface declares getRoot, so every class needs a matching override. A compile of all modules is the real test.